Collecting a photo and then downloading it to the gallery loses the collected state: after the download, the stored item shows as downloaded but no longer collected. Downloading should mark the item downloaded while keeping everything else the user set on it.

When `flag` is set, `download` currently takes `item.value`, sets `download = true` and calls `save()`. That object is an in-memory snapshot that was probably loaded before the user tapped collect. If the collect action writes to the stored row and not to that snapshot, saving the snapshot writes its stale fields back over the row, so the collect mark is lost. I could try to keep `item.value` in sync everywhere it is touched, but that is fragile. Instead I query the row fresh with `LitePal.where("url = ?", url).findFirst(PhotoAlbumItem::class.java)` just before the write, so only `download` changes on top of what is stored now.

If no row exists for the url, `findFirst` returns null and nothing is marked. I still need to check whether that case can happen. I also update the doc comment to say the url's stored row is marked. The test should collect, then download, then assert that the stored row has both `download` and `collect` true.